The JSON rendering and parceling code in SafeParcelResponse is hard to read and review. Error messages are built through StringBuilders with hand-picked capacities. Base64 encoding passes bare flag numbers (0 and 10), and a comment has to explain what 10 means. Static helpers are called through the class name from inside the same class. In writeToParcel, a local named `header` holds something other than a field header. I want this code cleaned up so its intent is obvious. The JSON output, the exception messages and the parcel layout must stay exactly as they are today.

The class turns a parcel into JSON. appendJsonValue handles single values: type 8 is a byte array written as default Base64, and type 9 is a byte array written as URL-safe Base64 without line wrapping. appendConvertedValue and appendJsonObject walk the fields and recurse into nested objects and arrays. Today the two Base64 cases pass 0 and 10 to Base64.encodeToString, and the meaning of 10 lives only in a comment. The parcel-reading branch of appendJsonObject repeats those literals for typeOut 8 and 9 with no comment at all. So a reader has to work out the flags again in two places, and nothing stops the copies from drifting apart.

The error paths are the second problem. "Unknown type = ", "Unknown field out type = " and "Overread allowed size end=" are each built with `new StringBuilder(n)`, with n set to 26, 36 and 37. Those capacities are only sizing hints and change nothing about the result. They make simple messages look tricky, and they invite someone to "fix" a number that was never wrong. Plain string concatenation gives the same text, because concatenating an int produces the same digits that StringBuilder.append(int) does.

I am choosing the named constants Base64.DEFAULT and Base64.URL_SAFE | Base64.NO_WRAP over keeping the literals with better comments. The constants carry the meaning in the code itself, so the explanatory comment in appendJsonValue can go away. They also match the two call sites in appendJsonObject without any comment there. The comment says URL_SAFE is 8 and NO_WRAP is 2, so their OR is 10 and the encoded bytes are unchanged. DEFAULT corresponds to the 0 flags. The null handling stays as it is: a null array still appends null between the quotes.

The calls written as SafeParcelResponse.appendJsonValue, SafeParcelResponse.appendConvertedValue and SafeParcelResponse.appendJsonObject sit inside SafeParcelResponse. The qualifier adds noise, and dropping it resolves to the same static methods. In writeToParcel, the value returned by beginVariableData is the start position that finishVariableData later needs. Calling it `header` clashes with the parsing code, where `header` means a field header read from the parcel. I'll rename it to `start`. The existing comment about the layout of fields 1, 2 and 3 still holds, and the call that writes the mappings as field 3 only when creationType is non-zero stays untouched.

This is part of a wider readability pass. In other classes the same kind of thing is happening: raw collections get type parameters, boxed Integer.valueOf calls are dropped, and presized StringBuilder log messages become concatenation. I'll keep this file to the same scope and leave the control flow alone. That includes the overread check that compares dataPosition() against end and the recursion through fieldMappingsByClass.

A test should pin the output byte for byte so the cleanup can be shown to preserve behaviour. For types 8 and 9 it should render known byte arrays and assert the exact strings, including the trailing newline that default Base64 adds and the '-' and '_' characters of the URL-safe alphabet. It should also render a null array for each type. It should check the exact text of the unknown-type and unknown-field-out-type messages and the overread message. Finally, it should round-trip a response through writeToParcel and confirm that the reconstructed object produces the same JSON as before.